Across the app, calls to shared singletons are wrapped in downcasts to concrete classes. Examples are casting StorageManager.getInstance() to StoragePaths, ControlManager.getInstance() to ControlManagerImpl, and DateTimeFormatter.getInstance() to DateTimeFormatterImpl. AppSettings alone does this in several path, date-format and master-switch getters. The casts add noise and make every caller depend on a specific concrete class. They also hide what the accessors actually return. Callers should use the value returned by getInstance() directly, with no casts, and behaviour should stay exactly the same.

Today AppSettings reaches several singletons through explicit downcasts. getAvatarFilesPath, getPrivateFilesPath, getReceivedFilesPath and getTemporaryFilesPath each cast StorageManager.getInstance() to StoragePaths before calling getAvatarsPath, getPurposePath(0, 2), getReceivedFilesPath or getMiscCachePath. getMasterSwitchValue casts ControlManager.getInstance() to ControlManagerImpl. The HTTP SMS formatting branch casts DateTimeFormatter.getInstance() to DateTimeFormatterImpl before calling formatDateTime. The same pattern turns up elsewhere. Examples are FileLocatorHolder cast to FileManagerImpl, ChatbotsManager to ChatbotsManagerImpl, and a VideoCamera cast on a camera field. Some callers read fields through the cast, such as isServiceBlocked and disabled.

The casts are probably redundant, because getInstance() already returns the concrete type. That has to be checked for each accessor before anything is removed. If getInstance() returns something wider, dropping the cast breaks the build rather than changing behaviour. The compiler therefore guards each case. A removal that compiles cannot have thrown a ClassCastException before. One option is to add interface methods so the casts disappear that way. I don't want that, because it widens the API and alters more than the task needs. I'll drop the casts and let the declared return types carry the calls.

Some edge cases need care. In the camera fragment, synchronized blocks lock on the cast camera expression. Removing the cast leaves the same object as the monitor, so locking is unchanged. Generic casts such as the ArrayList<ResetListener> cast on resetListeners in StorageManager only compile cleanly without the cast if the field is declared with that element type. I'll confirm that. Direct field reads like isServiceBlocked and disabled depend on those fields being visible on the returned type. Nothing in AppSettings changes in its logging, strings or control flow. Only the receiver expression of each call changes. Imports of the concrete classes that become unused should be removed from each touched file.

This is a pure refactor, so the main test is that the project compiles. Existing tests should still pass. A light check on AppSettings would confirm that the path getters return exactly what StorageManager reports. It would also confirm that getMasterSwitchValue returns the ControlManager master switch and that the expiring-link message still formats its date through DateTimeFormatter.